Activity subclasses override base lifecycle hooks named setupViews, setupListeners and onBackAction, and the navigation helper is called showActivity. The base activity is being renamed, so every screen, including the language start screen, must use the new hook names. Until then, screens stop compiling against the base class.

The language start activity overrides three hooks from BaseActivity. setupViews refreshes the native ad and logs "language_fo_open". setupListeners wires goneIcon to onContinueClick. onBackAction calls finishAffinity so Back leaves the whole task. The base class hooks now go by initData, bindListeners and closeScreen, and showActivity becomes openActivity. With @Override on each method, keeping the old names would fail to compile, so renaming the overrides is the only real option. Adding shims in the base class that forward the old names would just keep two vocabularies alive.

The method bodies stay exactly as they are. One comment in onContinueClick names setupViews as the place that does not preset selectedLanguageCode, so it has to say initData instead or it will point at a method that no longer exists. Other activities, such as the splash screen, need the same renames. Any call to showActivity also has to change, and that still needs a look across the project. A test should confirm that Back still finishes the affinity and that Continue with no selection still shows the toast.